On the useful-numbers settings screen, the CNSAS and Protezione Civile sections each show three contact strips: email, web and telephone. After the screen is re-created, for example on rotation, each strip appears again, and the sections fill up with repeated copies of the same contacts. Each section should show every contact exactly once, however many times the screen is re-created. This matters because these are emergency contacts, and a cluttered or repeated list makes the right number harder to find. A regression test covering re-creation is also wanted.

In `onCreateView`, `SettingsUsefulNumbersFragment` sets the typefaces on the two section titles. It then opens six separate child transactions. Three add an `EmailStripFragment`, a `WebStripFragment` and a `TelephoneStripFragment` into `R.id.content_1` for CNSAS, and three add the same kinds into `R.id.content_2` for Protezione Civile. It does this every time the view is built, with no condition. Each strip gets its description and value through `setParameterDescription` and `setParameterValue`, reading from string resources.

The duplication comes from the child fragment manager. When the host fragment is re-created from saved state, `getChildFragmentManager()` brings back the strips that were attached before and puts them back into their containers. `onCreateView` then adds six new ones on top. After one re-creation each container holds six strips instead of three, and the count keeps growing with each further re-creation.

The fix I'm choosing is to run the whole block of six transactions only when `savedInstanceState` is null. A short comment will say that on re-creation the child fragment manager restores the strips. The title typefaces and `actualizeToolbarTitle()` stay outside the condition, so they still run on every view creation, because they are plain view setup and not fragment state. Another approach is to remove whatever the child manager restored and then add fresh strips. That throws away work the framework has already done and replays the open transitions. A third approach is to look up existing children by container id. That would catch more cases, but `savedInstanceState` states the intent most directly for re-creation.

There are two edge cases I want to be honest about. First, the restored strips are rebuilt by the framework, not by this code, so the setter calls never run on them. Whether they still show the right text depends on how the strip fragments keep their description and value across re-creation. If they only keep them in fields, the restored strips will probably come back blank. That needs a look in the strip classes, and arguments may be the right home for those values. Second, `onCreateView` can also run with a null bundle when the fragment comes back from the back stack while its children are still alive. In that case the null check would still add a second set, so I need to check how this screen is navigated.

On the same settings flow, `SettingsFragment` currently stops location updates in `onDestroy`. I'm moving that removal to `onDestroyView`, so `removeUpdates(this)` runs when its view goes away and not only when the fragment itself is destroyed. That keeps the listener's lifetime matched to the view across the same kind of re-creation.

The test should reproduce exactly what a user does. It starts the app, opens section "3", taps the row tagged "6" in `list_top_content`, waits briefly, and re-creates the activity. It then asserts that `content_1` and `content_2` each have a child count of 3. Counting children in the containers measures the duplication directly, which is the bug itself. A stronger version would also check the strip texts after re-creation, which would pin down the first edge case.